The activity drives its two views through lifecycle methods with different names: the GL view uses onPause, onResume and onDestroy, while the overlay view uses pause, resume and destroy. The overlay view should follow the same naming so both views are driven the same way and the activity stays easy to read.

Today MainActivity forwards each lifecycle step to both views. In onPause it clears FLAG_KEEP_SCREEN_ON and calls glView.onPause and overlayView.pause. In onResume it sets the flag again and calls glView.onResume and overlayView.resume. In onDestroy it calls glView.onDestroy and overlayView.destroy. The new OpenGLView exposes onDestroy, and GLSurfaceView already supplies onPause and onResume, so the overlay is the odd one out. I am aligning the overlay's names to the on-prefixed form. The other option, wrapping the GL view in pause/resume/destroy, would go against the framework's own names.

Only the call names change here; the order of the calls in each method stays the same. The overlay view class probably has to rename its three methods in the same step, or this file will not compile, so that still needs a look, as does any other caller of the old names. A test should check that pausing, resuming and destroying the activity reaches the overlay's matching method each time.